When a user edits several profile fields and the nickname saves on the server but a later step such as gender or avatar fails, the app keeps showing the old nickname. The local account and any other screens should reflect the nickname the server already accepted.

SaveTask sends the nickname change first, then gender, then possibly the avatar, and returns as soon as one step's result is not OK. In onPostExecute, after the isFinishing check, the code then goes into the branches that show a failure toast, starting with a null result. When a later step fails, the nickname the server already stored is probably never written into the cached account. Local state then disagrees with the server until the next full reload.

I plan to record a nicknameChanged flag in doInBackground right after the nickname call succeeds. In onPostExecute, when that flag is set and the overall result is null or not OK, I set the nickname on account.getUser(), save it with MyApplication.getInstance().saveAccount, set needRefresh, and post AccountUpdatedEvent so other screens update. I am not moving the nickname update into doInBackground, because account is shared with the UI. I limit this to the failure path on the assumption that the success path already updates the whole account, which I still need to check. A test should fail the gender call after a good nickname call and confirm the stored nickname changes, the event is posted, and the failure toast still appears.